The utility classes carry duplicate helpers that do the same thing: more than one way to get the screen width in pixels, and a random-below wrapper. We want one canonical helper for each, with callers switched over and the redundant aliases deleted, so there is only one way to do each thing.

NativeInteractionAd.adjustLayout sizes the ad image height as 0.527 times the screen width, using DeviceUtils.getWidth, which returns the display metrics' widthPixels. DensityUtil already has getWidthInPx, and DensityUtil.getScreenWidth simply delegates to it. FloatMenuView also calls getScreenWidth. RandomUtils.randomBelow only forwards to nextInt. I am keeping getWidthInPx as the single screen-width-in-pixels helper because it is the one getScreenWidth already routes through. Its body is not in view here, so I still need to confirm it returns widthPixels as DeviceUtils.getWidth does. If it does, the image height stays the same. DensityUtil has another method nearby that divides by density, and I must not mix up the two.

For this file, that means importing DensityUtil and switching the single call. I am keeping the DeviceUtils import because the class probably still uses other methods from it. FloatMenuView and GameRecommendDialog move to getWidthInPx and nextInt. After that, getScreenWidth, getWidth and randomBelow can be deleted. A project-wide search should confirm nothing else calls them. A useful test would pin that the computed image height still equals (int)(widthPixels × 0.527).